The single-argument parseFor in DateTimeZone carries its own copy of the lock-set-zone-parse-catch sequence for the shared FORMATTER. This duplicates the general formatter-taking parse path, so the two can drift. It should share that logic while keeping the same results.

Right now parseFor(String) does everything itself. It locks on FORMATTER, sets the zone to GMT, parses, prints the stack trace on a ParseException, and returns null or a new DateTimeZone. That is the same work a parse through the formatter-taking parseFor does, so I hand the string to parseFor(FORMATTER, formatStr) instead of keeping a second copy. The test helpers in this round get the same treatment, with a repeated timed wait pulled into stayFor and repeated loops pulled into fragments. I still need to confirm that the two-argument path keeps every piece of the old behaviour: the synchronized block on the shared formatter, the GMT zone, and the null result when parsing fails rather than a thrown exception.

I keep the comment about ".000" and "Z" being literals, since callers still need to know that input must end in exactly ".000Z". A test should check three cases: a matching string still parses, a value ending "05.123Z" gives null, and one ending "+08:00" gives null.